On the message screen, a pull-to-refresh that comes back empty shows the "no messages" placeholder, but the old rows stay visible underneath it. Also, once messages arrive on a later refresh, the placeholder stays up over them. The list and the placeholder should always agree.

When selectPageLimit returns nothing and isPull is true, the current code puts infoNull into fl_default and makes it visible. It never touches the adapter, so rows from an earlier load stay in the list. In the non-empty branch, nothing hides fl_default. After the placeholder has appeared once, a later refresh that brings rows back leaves it visible over them. The visibility is only ever turned off by an empty load-more, never when rows arrive, so the stale state comes from there.

In the empty-pull case I'll clear the adapter, with a null check because the first page may never have created one. In the non-empty branch I'll set fl_default to GONE before the paging logic runs. The empty load-more path already hides the placeholder, and I'll leave it alone. I also need to check that the adapter exposes a clear method. A test should store a row, pull to refresh from the empty state, and assert that the frame becomes GONE.